The daily invite screen still pulls its status-bar helper from the old, unclearly named `o7` package. The other invite and spokesman screens now use the shared status-bar utility. This screen should match them: transparent status bar, dark icons by day. That keeps the look consistent and lets the old helper go.

Right now DailyInviteActivity imports StatusBarUtils from `o7` and calls setLightStatusBar(this) in its setup, after binding the network bar and padding the top view to the status bar height. The sibling screens (InviteChildActivity, InviteWallActivity, SpokesmanActivity, YouTubeVideoActivity) are moving to the `statusbar` package. Its applyDefault tries the MIUI flag first, then the Flyme flag, then the Android M light-status-bar flag, and records which one worked in `mode`. If this screen stays on the old class, it keeps depending on a helper the others are leaving.

I'll only swap the import and the call. I won't add or move any prepare call, since how the window gets made transparent is still set up elsewhere. The height padding stays as it is. I still need to check that nothing else in this file uses `o7`. A test, or a manual check on a stock Android M+ device, should confirm dark icons and that `mode` ends as one of the three values. It should also confirm the back button and title still bind.